Installs that still hold the order database at schema version 2 need to upgrade to the current schema (version 4) without losing saved orders. An old phone's existing orders should still be listed by scenery name after the upgrade, and new orders should save normally next to them. Losing or breaking order history during an app update matters because users rely on it.

The upgrade path in the database helper's onUpgrade still needs a careful look. The comment I want on the test describes a phone on schema 2 that has to pass through each table rebuild, from 2 to 3 and then 3 to 4. So each step has to copy the existing rows into the rebuilt table rather than drop them, and every step has to run in order when the start version is 2. Version 3 must not be assumed as the starting point. It is easy to write a migration that only works from the most recent old version, so I want a test that starts from the oldest schema I still support.

The test should build the version-2 database by hand instead of through the helper. I open "orderInfo.db" directly with the Robolectric application context, create the orderInfo table with the old column set, insert one order, set the version to 2 and close it. Only name, poid, serverTime, sceneryName and currentTime get values, so the copy has to cope with the other columns being null. I use the current time for currentTime, which probably keeps expiry cleanup from removing the row if it runs on open. Then opening an OrderInfoDao must trigger the upgrade. The test checks that queryBySceneryName("故宫") still returns poid "p9", that a fresh insert with the existing insert helper succeeds, and that countBySceneryName gives 2. That shows the old data survived and the rebuilt table accepts new rows.